The web server's song list should include songs kept in subfolders of the songs directory. Each should appear with its relative folder path, such as "sub/b.mp4", and requesting that path should send the file. A regression test needs to pin this behaviour down.

The existing tests start a WebServer on a free port with the songs directory as its root. They poll with retries until the server accepts connections, then check the list response and the length of a fetched file. What they do not cover is a song that sits below the root. That is what I want to pin down: the list must show a nested file by its path relative to the root, with a forward slash, and a GET on that same path must return the whole file. No production file changes alongside this test, so the server probably already handles nesting, or that needs a separate look.

I follow the pattern of the earlier test instead of building a new harness. I create root/sub/b.mp4 padded to 200000 bytes, find a free port through a throwaway ServerSocket, and retry "list..test" on ConnectException up to 50 times with 100 ms sleeps. Then I assert that the JSON contains "data":["sub/b.mp4"]. That exact match also asserts that no other files are listed in the root, so the songs folder must be clean when this test starts. Finally I fetch the path and check the length.